In CountrySelectionActivity, `app.filter.JsonResponseHandler` is imported under a local alias, `CountriesResponseHandler`. Other activities alias the same class under different names, so the one handler goes by several names across screens. Searching for its usages gets harder and readers get confused. The class should be referred to by its real name here.

Right now CountrySelectionActivity imports `app.filter.JsonResponseHandler as CountriesResponseHandler`. When the cached "COUNTRY_DATA" string is null or empty, it builds `CountriesResponseHandler(this, 17)` and passes it to `ApiClient.postJson` for "/get-countries". The alias adds nothing. It is the same class that ListOfFollowActivity and EditProfileActivity use under `ResponseDispatcher` and `ApiResponseCallback`, so every screen gives the handler its own name. I'm dropping the alias and calling it `JsonResponseHandler` everywhere, along with the matching edits in those activities. One activity can't be fixed on its own without leaving the inconsistency.

This is only a rename. The constructor arguments (`this`, selector 17), the endpoint, and the offline branch all stay as they are. I should check this file for any other use of the alias, and for comments that name it, as EditProfileActivity had. The file also imports `CountrySelectionClickDispatcher as CountrySelectionClickListener`. That alias is for a different class, and I'm not touching it here. Compiling is the real check. No behaviour changes, so no new test is needed.